The promo section of the dining offer wall misbehaves in a few cases. When the promo error text is cleared to an empty string, the subtitle does not react, so an old error message can stay on screen. When a promo status update arrives for a voucher code that no longer matches any card in the list, the adapter is still told to refresh an item. And after the fragment's view is torn down and rebuilt, accordion updates from the view model keep reaching the old view. Promo feedback and accordion updates should always follow the list and view that are currently on screen.

The observer on `commonPromoHelper.errorText` only acts when `TextUtils.isEmpty(it)` is false, so an empty string is ignored. Inside that block there is already a check on the length being greater than zero that shows `promoSubtitle` with the text, which suggests an empty value was meant to be handled there too, probably by hiding the subtitle. I will make the outer condition a plain null check so an empty string reaches the inner branch and can clear a stale message. Null still skips the block. In the promo status observer, `indexOfLast` returns -1 when no `PromoCardData` has the applied voucher code. That -1 is passed straight to `notifyItemChanged` with a `PromoApplyPayload`, which is not a valid adapter position. I will call it only when the position is zero or more.

The accordion collector runs `launch` on the fragment's own scope, a `SupervisorJob` on `Dispatchers.Main`. That scope is tied to the fragment, not to its view, so the loop over `viewModel.accordionActionChannel` survives `onDestroyView`. When the view is created again, a second collector starts. The two then compete for the same channel, and the old one may apply events through `AccordionSnippetViewActionData.applyToAdapter` to an adapter or view that is gone. I will keep the `Job` that `launch` returns in a field and cancel it, then null it, in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would also work, but that puts a second scoping style into a class that already implements `CoroutineScope`. Keeping the job handle is the smaller change and keeps the existing exception handler.

Tests should check that an empty error string changes the subtitle, which is probably now hidden, and that a status for an unknown code causes no item change. They should also check that after the view is destroyed and recreated, only one collector gets each accordion event.